The feed detail screen's loading skeleton is registered and shown through a callback whose name, LoadingCallback, says "loading" even though it only shows a placeholder layout. The name misleads readers about what the screen shows while content loads. The class is being renamed, so this screen has to keep working under the new name.

In initLoader, FeedDetailActivity builds loaderManager with LoadingView2.with(detailLayout). It adds a LoadingCallback built from the feed detail placeholder layout, layout_loading_placeholder_feed_detail, and then calls showCallback(LoadingCallback.class) to show that skeleton at once. The callback class is probably being renamed in its own module to PlaceholderCallback, which better matches its role of inflating a placeholder layout. So this activity has to follow the rename, or it will no longer compile against that module.

I am not adding an alias or subclass under the old name, because a clean rename keeps one name in use. The import, the constructor call, and the class token passed to showCallback all have to change together. If addCallback registered one class and showCallback asked for another, the lookup would likely find nothing and the placeholder would not appear. The layout resource and the OnLoaderCreatedListener body stay as they are. Other call sites of LoadingCallback still need a look. A quick check should confirm that the placeholder still shows when the detail screen opens.